The invite text is built in two places: `AppUtils.shareApp` and `PrefrenceManager.getShareText`. Both glue "download", the app name, "now" and the store link together. I want one source for this text, so the shared message cannot drift and the unused duplicate goes away.

Today `shareApp` builds its text from `R.string.download`, `R.string.app_name` and `R.string.now`, then a space and the parsed Play Store details URI for `getPackageName()`. It sends this as `EXTRA_TEXT` on an `ACTION_SEND` intent with type text/plain. `PrefrenceManager.getShareText` builds nearly the same string through the application instance. Its own doc comment says it mirrors `shareApp`. I plan to delete it, along with the app `R` import that only it needed. Any callers probably have to move to `shareApp`, so I still need to check the other files for uses of `getShareText`.

In `shareApp`, `app_name` will resolve through `com.wang.avi.R` instead of the app's own `R`. My guess is that at build time the merged resource gives the app's own value. I need to confirm that on a real build, so the shared text does not show some other label. A test should check that the sent text equals download + app_name + now, a space, and the store link with the current package name.